The counseling chat tests assert hard-coded English text, such as "Sent a meal photo.", "Photo" and "Leave this chat?". Because of that they only pass while the device runs in English. The app also supports Korean, and the setup test now switches the locale to Korean and back. The chat tests should check the text against the app's string resources, so they keep verifying the right message whatever locale is active.

In ChatTrainerTest, the photo-sending test compares stored messages and the shown image text with literal English sentences. The leave-chat test does the same with the alert text. If the locale is Korean, for instance after the setup test switches languages and some state carries over, or when run on a Korean device, those literals no longer match even though the app behaves correctly. The actual text comes from resources: the meal-photo caption probably comes from R.string.inbodyapp_main_ui_main_float_menu_41, the image label from inbodyapp_main_ui_chat_trainer_inbody_mgs_image, and the leave prompt from inbodyapp_main_chat_1.

I'll resolve the expected text through the Screens.string helper that other tests already use, and statically import it here. I'll store the caption in a local so the stored-message check and the shown-text check use the same value. Forcing English in each test would also work, but it would hide localisation mistakes.

The non-text parts stay as they are: the uid prefix, the message types MSGTYPE_IMAGETEXT and MSGTYPE_IMAGE, and the "600x800" size. The sibling tests for the content list, food menu and schedule change get the same treatment. The schedule cancel prompt needs its #PREV# placeholder replaced before comparing. The tests should pin down that the exact resource string reaches storage, the list view and the dialog.